The banner widget show action no longer fits the shared banner loader type that the AdMob and Ad Manager repositories now sit behind. Loading a widget banner must keep working through that common loader: AdMob goes to the secondary repository, Ad Manager to the primary one, and any other network fails.

Right now `ShowWidgetAdAction` picks `BannerCollapseLoader.secondaryRepository` for AdMob and the primary repository for Ad Manager. It lets the compiler infer the type of `adapter` from those branches plus the null `else`. It returns early when there is no adapter. Otherwise it calls `loadAd` with named arguments, among them `activity = context`. Those repositories are probably moving onto the `AdLoadManager` base, and its widget-loading overload probably doesn't use the parameter name `activity`. So I'll declare the variable as `AdLoadManager?`. That way the call resolves against the base class, not whatever common supertype gets inferred. I'll also pass the arguments by position in the order context, adData, widgetDetail, adView, placement, adCallback, listener.

Passing by position has a cost. If two parameters share a type, a wrong order still compiles silently. I need to check this order against the overload's declaration. The null-adapter early return stays as it is. I'll still review the sibling show actions, like the rewarded one, that are being moved the same way.

A test should cover three things. AdMob must reach the secondary repository and Ad Manager the primary one. An unknown network must fail without loading. `placement`, `widgetDetail` and `adView` must arrive in their own parameters.